Pending attachment uploads can be sent more than once. When the upload service is started again, for example after connectivity returns, while earlier uploads for the same rows are still waiting or running, those rows are queued and uploaded again. A run can also crash: on a response with an empty body, or when the row count changes mid-run. Failed uploads leave the file stream, the connection and the cursor open. Each pending row should be uploaded at most once at a time, failures should still be retried on a later run, and errors should not leak resources.

Today each run reads the pending rows through a cursor, stores `selectCount()` in `noOfDocs`, sizes a `threads` array from it and builds one runnable per row. All of them are then handed to a fresh single-thread executor. Nothing records that a row is already waiting in an earlier run's executor or that its Retrofit call is still in flight. A second start of the service, which connectivity changes make likely, builds runnables for the same rows again, and each file goes up twice. The row is deleted only when `AddAssoDocument` returns a token, so rows stay visible to later runs for the whole upload.

I will keep a process-wide record of row ids that are queued or in progress: a static `Set<Integer>` wrapped in `Collections.synchronizedSet`. It has to be static because every run makes its own executor and the service object may not be the same one. It has to be synchronized because the build loop adds ids while the runnables on executor threads and the Retrofit callbacks remove them elsewhere. While building runnables, `queuedIds.add(id)` returning false means an earlier run owns the row. Then I move the cursor forward and skip it. Checking the database for an in-progress flag would also work, but it needs a schema change and leaves stale flags if the process dies. An in-memory set simply empties in that case, which is the behaviour I want.

Every exit from an upload must release the id, or the row never retries. That means the end of `onResponse`, `onFailure`, and the outer catch around building and sending the request. On a plain failure the row stays in the table and the id is freed, so the next run picks it up. In `onResponse` I also guard against `response.body()` being null. Right now that throws before the row is handled, and the remove would never run.

Skipping rows leaves holes in `threads`, so the dispatch loop has to ignore null entries. The build loop is also fragile. Its bound calls `selectCount()` on every pass instead of using `noOfDocs`. If rows are added during the run, `x` can pass the array length, and the cursor can be read past its end. I will bound the loop by `noOfDocs`, a non-null cursor and `!cursor.isAfterLast()`. I will close the cursor once the runnables are built; the column values are already copied into locals, so nothing reads it later.

While I am in the upload path, I will fix two leaks. The file stream is read in a loop with no protection, so an IO error mid-copy leaves it open. Wrapping the loop in try/finally closes it either way. The `HttpURLConnection` is declared inside the try, so the catch block cannot disconnect it. I will move the declaration just before the try and disconnect in the catch when it is non-null.

A test should start the service twice with the same pending row, before the first upload finishes, and check that only one request goes out. It should then force a failure and check that a later run uploads the row again. It should also cover a successful response with a null body (no crash, row kept, retry later), a row inserted between the count and the loop (no out-of-bounds), and an IO error while reading the file (the stream is closed and the id is freed).